AccountRepository's service calls don't match what the backend can give us. The service id passed to createService can legitimately be absent, and createService, suspendService, resumeService and fetchService may get back no message text. The contract should say so, so implementations compile and callers handle missing text.

Today the interface requires a non-null serviceId for createService and promises a non-null LocalizedString from createService, suspendService, resumeService and fetchService. BaseAccountsRepository, the implementation alongside, takes a nullable serviceType in createService. Its service methods read the response's optional text through a null-safe call and return LocalizedString?. Those overrides cannot satisfy a non-null contract. Forcing non-null in the implementation, with a default string or `!!`, would hide a real "no message" case. So I widen the interface instead.

The KDoc on verifyAccount also needs fixing. It now says only message is required as a string for createService, not serviceId as well. fetchBalance keeps returning Charge2. Callers of these four methods probably assume a non-null result and still need a look. A test should pin down that a response with no text yields null rather than throwing, and that createService accepts a null serviceId.